EsscAuth is hard to read and maintain because its calls use unclear names. The three electronic social-security-card flows (fetching the sign number, the token-sign step, and the face scan) each get their base address from calls like `a_2.h().c()`, `a_2.h().e()` and `a_2.h().a()`. The SDK result is parsed through `c.a.a.a_2.b`. Nobody can tell which address a flow uses or what the parse does without tracing it. These calls should use clear, meaningful names. Nothing a user sees should change: the same URLs, the same query strings and the same callback behaviour.

Right now each flow passes the EsscSDK the result of one `a_2.h()` accessor, then `"?"`, then the server's data string. `fetchSignNo` uses `c()`, the token-sign step uses `e()` and `_scanFace` uses `a()`. In `fetchSignNo`, the result string is turned into a `MoudleBean` through `c.a.a.a_2.b(s, MoudleBean.class)`. The `a_2` import is `face.net.a_2`, which points at the face-verify client. The other files in this sweep already refer to that class as `FaceVerifyClient`. They also swap the same `a_2.b` parse and serialize calls for fastjson's `JSON.parseObject` and `JSON.toJSONString`. So I'll follow the same path here: call `FaceVerifyClient.getInstance()` with named URL getters, and parse with `com.alibaba.fastjson.JSON.parseObject`.

The real risk is the mapping, not the syntax. `c()` has to become `getMainUrl()`, `e()` has to become `getTokenSignUrl()`, and `a()` has to become `getVerifyUrl()`. If I swap any of these, a flow quietly opens the wrong SDK entry point, and nothing will fail to compile. I need to check that each getter on `FaceVerifyClient` returns the same field its old accessor did, and that `getInstance()` is the same singleton `h()` returned.

Everything else stays as it is. The `"006"` handling is unchanged: a non-empty `signNo` is cached and reported, an empty one does nothing, and any other type closes the SDK. The token-sign callback still closes the SDK no matter the result, and the face result is still only logged. The comment in `fetchSignNo` names `a_2.h().c()` as the base, so it needs updating too.

A useful test would check that, in each of the three flows, the string passed to `startSdk` equals the right getter's value plus `"?"` plus the params, byte for byte. It should also check that a sample `"006"` payload with a `signNo` still parses into a `MoudleBean` and reaches the success callback.